The find-phone screen has its own stop button that cancels the search, stops the ringtone and tells the watch. That duplicates what the ring dialog's Cancel already does, so stopping now lives in two places. The screen should only show a plain "finding phone" message while the floating window is up, and still close when "receive_close_find_phone" arrives.

Today `FindPhoneActivity` inflates `activity_find_phone`. In `initView` it wires `btn_stop` to three calls: `DeviceManager`'s command sender `stopFindPhone()`, `RingManager.stopRinging()` and `finish()`. The class comment says this mirrors the ring dialog's Cancel. With two paths doing the same job, they can drift apart, so I want the screen to be purely informative. I'll return a generic single-text layout, `R.layout.text`, and set its `R.id.text` view to `R.string.string_finding_phone`. That view id is already used elsewhere, for example in `DeviceFragment`. I still need to confirm the layout and string resource exist. I don't want a new dedicated layout for one line of text.

With the button gone, the `DeviceManager` and `RingManager` imports become unused and should go. I'll shorten the class comment to match. The floating-window handling and the close-on-event behaviour must stay as they are. I also need to check whether `activity_find_phone` or `btn_stop` is referenced anywhere else before dropping that layout.

A test should pin three things down. Launching the activity shows the finding-phone text. Posting "receive_close_find_phone" finishes it. Nothing on this screen sends a stop command or stops the ringtone.